The visit check-in screen, like several other screens (visit summary, ad check, address apply, leave request, and the login error report), reads the logged-in user through an accessor that should no longer be used. All of these screens should get the user ID, user name and employee name from one agreed accessor. The goal is a consistent identity source so that photo records and the matching server requests always carry the same user data.

Right now, when the user submits, `VisitInActivity` fills the shared `getImg()` entity. It sets `userId` from `getUser().getUserID()` and builds `businessid` from `getUser().getUserName()`, the customer code and `pstime`. The `saveCustInfoFromPhone` request then rebuilds `businessId` the same way and sends `userName` and `fullName` from `getUser()`. The same pattern appears in the summary, ad-check, address-apply, leave and login code. The plan is to move every one of these reads to `getUser_2()`. Its name is unclear to me. Still, I'd rather switch each call site directly than put a local wrapper in each activity, because a wrapper would just hide the split again.

The important invariant is that the `businessid` stamped on queued photos must equal the `businessId` in the request body. The server probably links the two by that key. So both reads in this file, and the matching pair in the summary screen, have to change together. If I switch only one, photos and visit records could drift apart. `getUserInfoEntity().getPosId()` is a different accessor and stays as it is.

While I'm in these files, I also want to clear the unneeded cast on `Lists.newArrayList()` in the address-apply screen and give `Request.builder()` an explicit type argument in the address list screen, so the code compiles cleanly. A test should check that the queued image's `businessid` equals the request's `businessId`, and that `userId` and `userName` match the logged-in user.